In the withdrawal amount field, typing text that does not parse as a number leaves the previous tip and submit button state in place. The submit button can stay enabled for an invalid amount. Unparseable input should show a "please enter a correct amount" tip and disable submission. A leading-zero correction should also never re-enable a button that was disabled.

The watcher calls Double.parseDouble on the trimmed text. When that throws, the catch block only prints the stack trace, so the tip and the submitButton keep whatever state the last valid input left them in. A stray character can therefore leave a withdrawal submittable. I'll make the catch block call activity.showTip with "(请输入正确的金额!)" and disable submitButton, and update the comment so it describes the new behaviour. Separately, the leading-zero branch rewrites the text and then returns early with setEnabled(!"0".equals(temp)). That can turn the button back on even when it was off. I'll AND it with the current isEnabled(), so this branch can only disable the button, never enable it.

A test should cover a few cases. Non-numeric input should show the tip and disable the button. A "0"-prefixed correction must not enable a button that was already disabled. Valid amounts and the over-MAX_AMOUNT path should behave as they do now.